Several preference and cache helpers, including the per-user course cache in ZenbeZaPrefs, read and write cached strings through calls with unclear names such as l_2.J and l_2.d0. Nobody can tell what those calls do. They should use the library's readable disk-cache and SharedPreferences utilities, with no change in behaviour.

Today getCourses returns l_2.J(keyCourses) with a fallback to an empty string, and setCourses stores the JSON with l_2.d0 under the same key. The key includes the current user id, or an empty id part when there is no user. The same opaque pair appears in RegionCourseStore, StrokeCourseConfig, ExamConfig, EntranceCache and VipPromotePrefs, and l_2.d0 appears in the video and live view models. The two-argument l_2.L(key, "") is also used there, and so is q_2 for boolean flags. I read these as the blankj disk-cache string get and put, plus SPUtils getBoolean and put. So I am replacing each call with CacheDiskStaticUtils.getString or put and SPUtils.getInstance(), and keeping every key string as it is.

The elvis fallback to "" and orEmpty stay, so a missing value still reads as an empty string, never null. Keys are unchanged, so values already cached should probably still be found. That holds only if the named calls use the same storage, which is worth confirming. A test should store a value with setCourses and read it back with getCourses. It should also check that an unset key returns "", and that two user ids do not see each other's entries.